The slot renderer that draws the fixed labels and icons in the thoughts screens refers to its runtime through short names whose meaning is unclear: composer.B(), composer.R(), composer.k(...), Unit.a, B2.k_2.N(...), a0.o_2.a, and imports from packages O, f2 and t2. Nobody can tell what the skip guard or the string lookup does without hunting elsewhere. The neighbouring thoughts classes are moving to the standard Compose and Kotlin API names. This one should follow, reading as ordinary Compose code while every slot renders exactly what it renders today.

Right now ThoughtComposables switches on its fixed slot and, for each case, checks whether the low two bits of the second argument equal 2 and composer.B() is true. If both hold, it calls composer.R(). Otherwise it draws either a text through G4.b or an icon through K.h2_2.a, with the label coming from B2.k_2.N(id, composer). Every branch returns Unit.a. The guard is clearly Compose's skip check and the lookup is clearly a string resource lookup, but the names say neither. The comment above the switch has to spell out when the guard skips, which shows how hard the code is to read.

The related classes (PagedItemsContent, ThoughtsSheetContent, ThoughtCardContent) already name Composer, MutableState, MutableIntState, Function0/1/2, Modifier and StringResources_androidKt. Keeping this file on the old names would leave the package split between two vocabularies. So I am moving this file onto androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function2, and rewriting the calls. composer.B() becomes getSkipping(), composer.R() becomes skipToGroupEnd(), composer.k(...) on LocalAtmosphere becomes consume(...), Unit.a becomes Unit.INSTANCE, a0.o_2.a becomes Modifier.Companion, and B2.k_2.N(id, composer) becomes StringResources_androidKt.stringResource(id, composer, 0). I will also update the comment above the switch so it names getSkipping() rather than B(). The extra 0 is the changed-flags argument that the real stringResource signature takes. Passing 0 matches how these call sites behave now, since none of them forwarded flags.

I am deliberately not merging the duplicated cases. Slots 4, 6, 10 and 11 are the same close icon, and most text slots differ only by resource id. A table-driven rewrite would be tidier, but it would change the structure of a class whose slot numbers are part of its contract. The existing comments also warn that several cases differ in small ways. This is a rename, not a refactor. I am also leaving G4.b, K.h2_2.a, M1.v_2.C() and androidx.compose.foundation.layout.c_2.g alone. Their meaning is still unclear, and renaming them belongs with whatever owns them.

The odd slots need care. Slot 12 passes a 16 padding modifier plus 48 and 131068. Slot 18 passes the danger colour with 131066. Slot 21 passes the literal "https://example.com" with 6 and does no resource lookup, so it gets only the guard and return changes. Slot 17 takes its icon from M1.v_2.C(). Every integer flag and resource id must stay exactly as it is, and the skip condition must keep its "& 3) == 2" shape in every case, including the default.

The method this class overrides probably needs to be invoke rather than an older name, to match kotlin's Function2 the way ThoughtsSheetContent now does. I will check that part of the file and every caller that builds or calls these slot instances. I also need to confirm that nothing else still imports O.Composer, f2.Unit or t2.Function2 expecting this class to use them.

A test should render each slot and check that it shows the expected string resource or icon description, and that slot 21 shows the literal URL. It should check that slot 18 uses the atmosphere's danger colour and that slot 12 applies its padding. It should also confirm that when the composer is skipping and the bits equal 2, nothing is emitted, and that every slot returns Unit.INSTANCE.